The brand turnover screen loses its factory id when Android recreates the fragment, for example after a rotation or after the process is killed and restored. Requests and Intents then go out with a zero id. The id needs to survive recreation so the screen keeps showing the same factory's data.

Right now newInstance builds the fragment and writes the factory id straight into the private field `id`. The doc comment says that is the only place it gets set. When the framework rebuilds a fragment, it calls the no-arg constructor, not newInstance. So on recreation `id` falls back to its default of 0, and every request and Intent built from it points at the wrong factory.

The standard fix is to put the id into an arguments Bundle with setArguments. The framework saves and restores that Bundle, so I read it back in onCreate and reassign `id` when getArguments() is non-null, defaulting to 0 if the key is missing. I could save it in onSaveInstanceState instead, but arguments also cover the first creation path and are the idiom the API expects. I keep the direct assignment in newInstance so nothing that reads `id` before onCreate changes. I also update the field's comment. A test should recreate the fragment and check that `id` still equals the value passed to newInstance.